The image grid's click handler, which shows the full-screen VIP popup, no longer builds cleanly against the current popup helper, and its `showAtLocation` call is ambiguous. It should compile again and keep the same popup behaviour, including its transparent background and centred placement.

When a non-VIP user taps an image, the listener inflates the VIP layout and builds a full-screen, non-outside-touchable `PopupWindow`. It calls the `PopupUtil` helper with 0 to set the background, then shows the popup centred (gravity 17) on the `mKai_wai` view. Two things break the build. First, the helper's background method probably now goes by a more descriptive name that says it sets the popup's background colour, so I need to call it by that name and still pass 0. Second, `showAtLocation` is overloaded and takes either a `View` or an `IBinder` token. The generic `findViewById` result probably leaves the compiler unable to choose between them.

I could instead store the view in a local `View` variable. An explicit `(View)` cast is smaller, though, and matches the fix I'm applying to the same call in `IntroFragment` and `VideoItemClickListener`. Nothing else about the popup changes: the flags, listeners and gravity stay as they are. A test should check that tapping as a non-VIP shows a focusable popup, and that tapping as a VIP still opens `ImageActivity`.